IR codes on many KitKat phones come out wrong. Every remote screen treats all of API 19 and 20 as wanting raw carrier-cycle counts. Devices on Android 4.4.3 or later, SDK 20, and HTC devices on KitKat actually expect durations in roughly microseconds, so the sent pattern is far too short and the TV or box ignores it. Only KitKat releases before 4.4.3 on non-HTC devices should keep plain cycle counts. Every other device at API 19 or above, and every HTC device, should get the scaled values.

Right now the burst-count loop turns each hex word into plain decimal when SDK_INT is 19 or 20. It multiplies by 26 (about one 38 kHz cycle in microseconds) only when SDK_INT is 21 or above, or the maker is HTC. Because the first branch is checked first, an HTC phone on KitKat also gets raw counts. The platform probably switched the transmit pattern from cycles to microseconds partway through KitKat, at 4.4.3. SDK_INT is 19 on both sides of that line, so the API level alone can't tell the two apart. I have to look at Build.VERSION.RELEASE. I'm making the raw branch apply only when SDK_INT == 19, RELEASE.compareTo("4.4.3") < 0, and the maker is not HTC. The scaled branch widens to SDK_INT >= 19 or HTC, which now covers SDK 20 and later KitKat releases. Devices below 19 that are not HTC still keep their hex text, and the frequency conversion stays as it is.

The release check is a plain string comparison. "4.4", "4.4.1" and "4.4.2" sort below "4.4.3", and "4.4.4" does not. A hypothetical "4.4.10" would sort wrongly, which I accept as unlikely. The same branching is copied into many remote classes, such as Comcast_STB, UMC, RemoteControlFragment79, IrRemoteFragment25 and IrRemoteFragment82, so each one needs the identical condition and updated comments. A test should fix 0x0015 to 21 on non-HTC 4.4.2. It should fix 0x0015 to 546 on 4.4.3, SDK 20, SDK 21 and HTC 4.4.2. Below 19 on non-HTC devices, the hex strings should stay untouched.